The bubble drawing loop in GLBubbleItems copies each bubble's tX and tY into locals that are used once, right away. This is part of a broader cleanup of redundant temporaries across the rendering code. The goal is to drop that noise while leaving rendering exactly as it is.

In draw, for every bubble whose z matches mDisplayZ, the loop stores b.tX and b.tY in the locals x and y. It then places the item with moveToWorld(b.x, b.y, b.z) and calls moveTo(x, y, 0, mAngle2D). The locals are not reused or changed between the copy and the call. So passing b.tX and b.tY straight into moveTo does the same thing. It also reads more clearly next to moveToWorld, which already uses b.x and b.y directly. The existing comment about tX and tY becoming the local offset still holds.

The same pass runs elsewhere: single-use or unused temporaries go in GLWaterDraw, Utils, MyGSensorListener, MyGLUtils and GLSurfaceItem. Nothing should change in how bubbles look. A check should confirm that bubbles still land at the same offset, rotation, 0.4 scale and fade, and that only bubbles at mDisplayZ are drawn.